The comments list adapter, like the settings activity, refers to every layout and view id through the fully qualified `pkg.click.R` class. That ties the code to one package name and clutters it. Resources should be referenced through the plain `R` class, consistent with the rest of the project.

Right now getView in CustomAdaptor_CommentsList inflates customadaptor_commentlist and looks up CourseName, commentsinfo and LikeUser through pkg.click.R. Every call inflates a fresh row and ignores convertView. The fully qualified prefix hard-wires the resource class's package into the adapter. If the app's package or namespace moves, these references break even though the resources themselves do not change. Settings_Activity has the same problem in setContentView, findViewById, the toolbar title, the spinner adapter and the drawable ids in setList, so I am changing both in the same pass.

I am switching to plain R rather than keeping the prefix. The generated R probably lives in the same package as these classes. If it does not, the file needs an import for the right R, and I still need to check that. I need to be sure it is the app's R, not android.R, which has no CourseName or commentsinfo and would fail to compile.

Row recycling and the "Reply"/"Replies" text logic stay as they are. This is only a reference cleanup. The real check is that the build compiles and the comment rows still show the comment text, name, date and reply label as before.